The bit-field and index accessors in ParamBridge carry meaningless names (readCountAb, readCountAj, readCountAd, readIntAq, readIntAm). Other implementations use different names for the same methods, which makes cross-class reading hard. These accessors should share one descriptive naming across every implementer. The actor-release branch in the flag-update path should also go through the same kind-4 release routine that the sibling call sites use, so every site behaves the same way.

ParamBridge implements FieldAccessor. It has three BitCodec methods, and each reads a short-indexed value for codec.target and passes it through codec.extractBits with the same mask. The only difference between them is the short key (20963, 29830, 24485). It also has two ScriptState methods that look up an int from host.scene using the scaled index, each with a different second argument. None of these names say anything. IntSlotCache, SlotAccessor and CacheAccessor all implement the same methods, and CacheAccessor even spells them differently (readCount, readFieldCount, readInt, readIntValue). The fix is to rename the interface methods on FieldAccessor and then follow through in every implementer. The mapping is readCountAb to decodeBits, readCountAj to readBitField, readCountAd to readBits, readIntAq to lookupIndex and readIntAm to readIndex. The bodies stay untouched. Every @Override has to line up, or compilation fails. That is the real check here, and the callers that aren't in front of me still need a look. The comment above decodeBits still refers to readCountAj and readCountAd, so it probably needs updating.

Separately, in the actor-update method wrapped as "py.dx(", the branch guarded by childIndex == -1 and non-dynamic flags currently calls Renderer.invalidate. The matching sites in ArrayIterator and AnimationBase are moving to Effect.releaseKind4(actor.id * -1301034373), so I'm switching this one too and keeping the same condition. A test should check that a non-dynamic actor with childIndex -1 gets released, that other actors don't, and that each renamed accessor returns the same value it did before.